The contour-file test depends on how the contour layer builds its graphics. It reads each polygon's line and fill paint back from the layer's graphic list by index. That ties the test to one internal layout, so any rework of how contours are drawn can break it even when the map looks exactly the same. I want the test to check what a user actually sees on the map. Each marker line should still give one polygon, edged in its first colour. Only "in" should fill the inside, while "out" or no keyword should leave the inside untouched.

Today the test loads a small contour text, renders it into a 400 by 400 image through a Mercator projection, and then does two kinds of checking. It takes the layer's OMGraphicList and asserts three entries. It reads each entry's line paint and fill paint by position, expecting blue and green for the "in" square, red with a null fill for "out", and grey 9,9,9 with a null fill for the bare marker. Separately, it samples two pixels inside and on the edge of the square. The paint checks are the fragile part. They assume one graphic per polygon, in file order, carrying the paints directly. A sibling test already gives up on asserting that markers are drawn as an OMGraphicList, so I expect the graphics structure to stay free to change.

My plan is to express every claim as a pixel colour, using a small helper that forwards a latitude and longitude through the projection and reads the image. I keep only the count of three graphics, since "one poly per marker line" is what the test name promises. For the fill rule to be visible in pixels, the "out" and no-keyword shapes must be closed areas. At the moment the second shape is just two points, an open line, so a wrong fill could never show. I close both into triangles that end back at their first point. The second runs through -40 40, -30 45 and -30 40, and the third through -40 35, -30 37 and -30 35. The stray point after the last marker becomes -40 30. It still belongs to no marker, so it still must not make a fourth polygon.

I pick the sample points with care. On the flat bottom edges, latitude 40 at longitude -35 must be red, and latitude 35 at -35 must be the 9,9,9 grey. Well inside the triangles, latitude 41 at -32 and latitude 35.5 at -31 must remain black, because an RGB BufferedImage starts black and nothing else paints there. I work these out from the sloped top edges so the points sit clearly inside, not near a boundary where antialiasing or rounding could blur the colour. The square's inside-green and edge-blue checks stay as they are.

Once the paint assertions are gone, the OMGraphicList import and assertNull are no longer needed. What the test must then pin down is the number of polygons, the edge colour taken from the marker's first RGB triple, a fill only for "in" in its second triple, and that the longitude-then-latitude order is honoured.